Today, after a player is freed from the alpha portal with "/debug escape" while still standing inside a lit portal, they are pulled straight back into the alpha dimension. The player should stay free in the overworld until they step out of the portal and walk back in.

The test sets the scene with frame(11, 0, 1, 0, false), lights it with flint and steel at 11 64 0, and places the player in the portal block at 11.5 65 0.5. After "/debug escape" and 100 ticks, "where" should still report the overworld at that spot, and tracker().isTrapped should be false. As it stands, the portal-contact check probably fires again on a later tick: the player is still inside the portal, so the tracker traps them again and sends them back. The fix is to remember that this player was released while inside the portal. Contact is ignored until they have left the portal blocks, and the next fresh entry traps them as usual.

I could block re-trapping with a cooldown, but any fixed delay either runs out while the player is still standing there or slows a real re-entry. An "must leave first" flag ties the rule to position, not time. Where this flag is stored and cleared depends on the tracker and the escape handler, which still need a look. The flag should be per player UUID and cleared once the player is outside the portal. The test then moves them to 15.5, runs 20 ticks, and moves them back. It pins down that they end in alpha() and are trapped again.